The health tabs screen misbehaves once the user navigates away from it and comes back. The pages inside the tabs can show up blank or stale, or fail to restore correctly. The tab pages should stay tied to this screen's lifecycle and display correctly every time it is shown.

HealthTabsFragment builds a ViewPager and hands HealthPagerAdapter the activity's support FragmentManager, obtained through getActivity().getSupportFragmentManager(). The pages are therefore attached to the activity, not to this fragment, even though the fragment owns the pager. When HealthTabsFragment is replaced and later shown again, its view is recreated and a new adapter is made. The activity-level manager probably still holds the old page fragments under the same tags, so the new adapter reuses fragments whose views belong to a pager that no longer exists. That is the likely cause of the blank or stale pages.

Nested fragments belong in getChildFragmentManager(), which ties the pages to this fragment's lifecycle and cleans them up with it. That is the only change I need here. I should probably also check whether HealthPagerAdapter or the page fragments call getActivity().getSupportFragmentManager() themselves. A test should navigate away from the health tabs and back, then confirm each tab's content renders and tab selection still drives the pager.